The view-binding classes for our login-related screens each look up their views through a different helper. ForgetPwdActivity's binding uses `viewbinding.ViewFinder`, while sibling bindings use `u.g_2` or `binding.ViewFinder`. Every screen does the same job, but there is no common lookup path. That makes the bindings hard to read and maintain, and it ties them to helpers outside ButterKnife. The ForgetPwdActivity binding should find its required views the same standard ButterKnife way as the other bindings, and its behaviour should not change.

Right now ForgetPwdActivity_ViewBinding's constructor fills six fields on the target: telNumberEdit, getVerifyCode, verifyCodeEdit, pwdEdit, togglePwd and submit. Each one goes through ViewFinder.findRequiredViewAsType from a `viewbinding` package, with the view id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. The only odd part is the lookup helper. The sibling bindings have the same problem with other helpers: RegisterActivity's uses a helper with the unclear name g_2.c, and FeedbackActivity's uses a `binding.ViewFinder.findView`.

The cleanest fix is to use butterknife.internal.Utils.findRequiredViewAsType, which is what ButterKnife's own generated bindings call. Its argument order is source, id, description, class, the same as the current call, so each call only needs its receiver and the import changed. I could instead keep one of the local helpers and point all the bindings at it. That would still leave them on non-standard code, and I'd have to check how each helper behaves. Since the sibling bindings are moving to Utils as well, this file should do the same so they all match.

Behaviour to keep: a missing required view should still fail with the field description, and a view of the wrong type should still be rejected. It's worth checking that the old ViewFinder behaved that way too. After the switch, the `viewbinding.ViewFinder` import may be unused in other places, which needs a look. A test should inflate the forget-password layout and assert that all six fields are bound with the right types. It should also check that a layout missing one of these ids fails with a message that names the field.